Calling `closeActivityEndTo` with the class of the bottom-most activity closes nothing, because that activity is never matched. It should close every activity above the target and keep the target. Navigating back to a root screen is a common case.

`closeActivityEndTo` starts `int_top` at the top index. It then loops downward from `top` while `i > 0`, and `int_top` is overwritten at each index whose activity class equals `cls`. Because the loop stops at `i > 0`, index 0 is never examined. If the requested class exists only at the bottom of `activityStack`, `int_top` stays equal to `top`, and the method behaves like the "no match" case, closing nothing. The existing comment even speaks of the lowest matching index "above the bottom", which records the gap rather than justifying it.

The fix is to change the bound to `i >= 0` and correct the comment. An empty stack gives `top` of -1, so the loop still never runs. A class that matches nowhere still leaves `int_top` at `top`, so nothing is closed, as before.

Tests should cover three cases. First, [A, B, C] with `cls` A should leave only [A]. Second, the documented [A, B, C, B, D] example should still leave [A, B]. Third, a missing class should close nothing.